The click handlers on the remit designation amount screen (the charge help icon and the confirm button) start their coroutines through an unclear helper, `androidx.core.widget.e_2.a(mainDispatcher, mainDispatcher)`. Other screens build their scopes the same way. I want these scopes to be built in a clear, standard kotlinx.coroutines way: the main dispatcher plus a fresh job. That makes the launch code readable and consistent across the app.

Right now both listeners log their analytics event, fetch `AppDispatchers.getMain()`, and pass `e_2.a(mainDispatcher, mainDispatcher)` as the scope to `b0_2.A` along with a lambda and the flag 3. It is unclear what `e_2.a` does with the same dispatcher passed twice. It lives under a widget package that has nothing to do with coroutines. Reading the call site tells you nothing about whether the scope carries a job, so I can't easily tell how cancellation behaves. The intent is plainly a standalone scope on the main dispatcher. I'll spell that out directly as `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`.

The explicit `Job(null)` gives the scope its own parentless job. That matches what `CoroutineScope()` would add anyway, but it makes the lifetime visible. I'm keeping the rest of `b0_2.A`'s arguments and the lambdas unchanged so launch behaviour and ordering after the analytics log stay the same. The unused `defaultDispatcher` locals I leave alone.

The same pattern appears in many bindings and Kotlin files, so they need the identical rewrite. In Kotlin that means `CoroutineScope(Dispatchers.X + Job())` and dropping the `e_2` import. A test should pin down that each click still logs its event and then runs its coroutine on the main dispatcher.